Capture requests from other apps (image and video capture intents) have no tests. A new test class needs the same simulated device the camera tests build: a back and a front camera, a media store provider, the granted permissions, and immediate Rx schedulers. Today that setup exists only inside the camera test's own per-test setup, and other test classes cannot reach it.

Right now CameraTest's @Before method does everything in one place. It registers TestMediaProvider for the MediaStore authority and pauses the Choreographer so frames only move with the test clock. It grants the storage permissions and points the Rx io and computation schedulers at trampoline. It also sets AppSettings.videoDirectory to a DCIM/CandyCam folder and registers a back camera at index 0 and a front camera at index 1 with ShadowCamera. The new capture-request tests, in another package, need the same device so that CameraActivity can open, take a shot and hand a result back. Copying the setup would let the two copies drift apart.

I'll move the device part into a public static method, device(), that the other test class can call from its own @Before. The folder field and AppSettings.videoDirectory stay in CameraTest's setUp, which now calls device() first. They are specific to how CameraTest checks saved videos, and a static method cannot assign an instance field anyway. The capture tests write to their own output file, or rely on defaults, so they probably don't need that directory. The shared setup leaves the Rx plugin handlers in place after the test. That matches what CameraTest already does and still needs a look if it ever leaks between classes. The capture tests should check that the photo decodes from EXTRA_OUTPUT and that both the camera and the request activity finish with RESULT_OK.